The staff location check test (J52) launches MyAttendance directly instead of opening it the way a staff member does. That means it can pass even if the home screen's side menu has no "Location Check" row, or the row leads nowhere. The test should sign in as the principal and open the screen from the side menu. It should then check the premises status as it does now.

Today staffSeeWhetherTheyAreOnTheSchoolPremises calls signIn for the principal and throws away the returned HomeScreen. It then builds MyAttendance with Robolectric.buildActivity, so the menu wiring that really brings a staff member to this screen goes untested. Other journey tests are moving the same way. The shop test signs in as a parent and taps "e-Shop", and CreateNotificationTest opens its screen through "Notifications". So the side-menu tapping helper, which was private to StartAndAccountTest, belongs in AppTest as a shared clickSideMenu.

In this test I keep the HomeScreen from signIn, grant the location permission and enable the GPS provider as before, then tap "Location Check". I pick up the started activity with next(home, MyAttendance.class). That exact row name needs checking against the principal's nav categories. If it is wrong, clickSideMenu fails with "no side menu", which is a clear signal rather than a silent pass. The permission and provider setup stays ahead of the tap, probably because the screen reads location state when it starts. The Robolectric import then goes unused, and HomeScreen needs importing. The test should pin down that the menu row reaches MyAttendance and that a fix at 28.6140, 77.2091 still shows in_school_premises in tvStatus.